The webview fragment no longer compiles against the current core APIs. Several of them have changed shape. The user provider now exposes the current user as a property instead of a getter, and the webview component exposes its web link as a property. ScreenViewed takes the parent's tracking name under a new parameter name. The base webview client and the base fragment's loaded-initial-URL flag have also been renamed. The fragment needs to build and behave exactly as it did before, so that URL resolution, page-finished handling and screen tracking keep working unchanged.

The fragment is still written against the old names. When it creates its webview client, it passes the component's tracking name as `trackingName`. Its `pageFinished` sets `mHasLoadedInitialUrl`. It resolves URL placeholders with `UserProvider.getUser()` in both branches, the model-type branch and the user-plus-persona branch. It reads `getWebLink()` from the component. It sends `ScreenViewed` with `parentTrackingName`. The project has since settled on Kotlin-style property access and one consistent set of parameter names, so each of these calls is now wrong. The sibling webview fragments and the React webview are being brought into line the same way, for example `containerName` for the parent name and `UserProvider.user`.

The fix is a rename only, with no change in behaviour. The client's named argument becomes `mTrackingName`. The flag becomes `hasLoadedInitialUrl`, and it is still set on every finished page, not only the first one. Both resolution maps use `UserProvider.user`, still keyed under "user" next to the lowercased model type or "persona". The web link comes from `webLink` and still replaces any initial URL set earlier. `getParentComponentTrackingName()` is passed as `containerName`. I could add deprecated shims in the providers so the old call sites keep working. That would leave callers using two naming styles, though, and the other files are already moving to the new names, so it is better to update the call sites directly.

What I still need to check: the client's constructor parameter really is `mTrackingName`, and `hasLoadedInitialUrl` is settable from this subclass. A test should pin down a few things. Placeholders in a URL resolve with the current user both with and without a model type. A configured web link still overrides the initial URL. Finishing a page marks the initial URL as loaded. The ScreenViewed event carries the parent's tracking name as its container name.